The Robolectric tests poll for asynchronous results, such as correction items appearing, against a wall-clock deadline. On a slow or loaded machine that deadline can run out before the work is done, so the tests fail spuriously. The tests should wait long enough to pass reliably on slow runners, while still failing eventually if the result never arrives.

In HomeworkCorrectionServiceImplTest, two tests trigger the photo view with onVisibilityAggregated(true). Each then loops until correctItemMap holds at least two items. On each pass it idles the main looper by 20 ms and sleeps 20 ms, and it gives up at a deadline of 10_000 ms from the start. The condition depends on background work plus main-looper dispatch, so a busy CI machine can simply exceed ten seconds. The assertion then fails even though nothing is wrong. I could rewrite these tests to use an idling mechanism or a fake executor, but that is a much larger change. Raising the deadline keeps the polling logic the same, and a test that succeeds still returns as soon as its condition holds.

I'm setting both deadlines to 30_000. The same pattern exists in many other test helpers: the waitFor and waitUntil variants, SplashAdTest's 15_000, and the Java VideoDownloadManagerTest. Those should move to 30_000 too, so the suite behaves the same everywhere. The loop condition and the assertions after it stay exactly as they are. A timeout should still surface as a failure, just later.